The task group model types its completed tasks, pending tasks and subscribers as lists whose entries may be null. Every caller must unwrap each element even though a list never really holds null entries. The element types should be non-null so that consuming code can stay simple and the model says what the data is.

In TaskGroupIndividualitem, `completedTasks` and `pendingTasks` are declared as `List<PendingTasksItem?>?` and `subscribers` as `List<ProjectUsersItem?>?`. Each list may be absent, and each entry is typed as possibly null. That forces `?.` or `!!` on every element in adapters and activities. The same pattern runs through related models such as PendingTasksItem's `assignedUser`, ProjectTaskModel, ProjectTaskDetailsItem and TeamMembersResponse, and their lists get passed between each other. So I want to make the elements non-null across those models together, not just here. Otherwise the types would not line up where one model's list feeds another. I keep the outer `?` on each list, because a missing key still deserializes to null.

This only holds if the server never sends null inside these arrays. Jackson probably will not reject a null entry in a Kotlin non-null element type. It would slip through and fail later at the point of use. I only touch lists where I am confident of that. CompanyResponse's `userIds`, for example, keeps its nullable entries. Callers that currently filter nulls or use `!!` should be simplified, and I need to check that they still compile. A test should deserialize a task group sample and confirm that the task and subscriber lists come back as non-null elements, and that a missing key still gives a null list.